When the dashcam records without a valid position, each line in the recording's info file shows the text "null null" where the latitude and longitude belong. The place field should simply be left blank in that case, while the date/time and speed fields stay as they are. A test should cover recording with no position available, including the on-screen position text.

The info line in SimpleCameraImpl is built from three '|'-separated fields. lat and lon start as null and are only set when PositionInfo.nativeHasValidPosition(false) is true. The middle field is written as StringUtil.nullToEmpty(lat + " " + lon). The concatenation runs first and turns the nulls into the literal string "null null", so nullToEmpty never sees a null and has nothing to blank out. The existing comment even admits this. My fix applies nullToEmpty to lat and to lon separately and joins them with a space afterwards. Without a position the field becomes a single space. That keeps the three-field layout and the separator, so anything reading the file by splitting on '|' still gets three fields. Dropping the space entirely would need a condition, and the blank field is just as clear. I'll update the comment to match. The date/time and speed fields are left untouched. Speed still formats as "0 km/h" when nothing is moving.

The test grants CAMERA, opens the dashcam and makes the surface ready. Because the first tick comes from the recorder's timer thread, it polls briefly for the date/time TextView to fill in, then asserts that blackBoxPosition is empty. After closing, it reads the first line of the info file handed to the delete service. It checks that the line has three fields, that the trimmed middle field is empty, and that the third is "0 km/h".